The stop-list callback and its sibling callbacks pass bare integers where Android has named constants. The spinner is hidden with setVisibility(8), results are shown with setVisibility(0), and toasts use a duration of 0. The colour black is written as -16777216 in the fare details adapter. Anyone reading these calls has to remember what each number means, so the code is hard to follow and easy to get wrong when edited. The literals should be replaced with the framework's named values so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Right now StopListCallback hides fragment.progressBar with setVisibility(8) in both onResponse and onFailure. Every Toast.makeText call in it passes 0 as the duration. That covers the "Unable TO fetch StopLists..." message, the message read from the errorBody JSON's "message" field, the exception message in the catch path, and the "Failed To Load Stop List!!!!!" toast. The numbers are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But nothing in the code says so, and the comments have to explain what the calls do.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0 in visibility calls, Toast.LENGTH_SHORT for 0 in toast calls. This needs an import of android.view.View here. Toast is already imported. The constants have the same values, so the compiled behaviour does not change. A 0 passed to setVisibility and a 0 passed to makeText look identical today but mean different things, and naming them removes that ambiguity.

The same pattern appears in other places, and it makes sense to fix it consistently in one pass. StopsCallback has the same setVisibility(8) and toast 0 usages, plus setVisibility(0) on resultsRecycler. RouteFragment shows its spinner with setVisibility(0). FareDetailsAdapter uses -16777216, which becomes Color.BLACK with an android.graphics.Color import. That also makes its explanatory comment unnecessary. There is no new logic, so no edge cases change. The error paths, the catch blocks and the order in which the spinner is hidden before the toasts all stay the same. A test would only need to confirm the unchanged behaviour: the progress bar ends up GONE on success, on an error body and on failure, and the toasts still show their same text with a short duration.